On the risk-control supervision list screen, the pull-to-refresh or load-more spinner keeps spinning when loading the list fails: on an error response, an expired token (401/502), an empty or unparseable response, or a network error on the first page. The indicator should always stop once the request ends, whatever the outcome.

Right now the success callback only ends the refresh/load-more state on the successful branch. When `riskControlListBean.code` is 401 or 502, the code calls `autoPwdLogin` and never finishes the layout. It also leaves the layout unfinished when the code is something else and it only shows a toast, and when the bean itself is missing. In all of those cases `refreshLayout` stays stuck. The throwable path does call `finishRefresh` when `mCurPageIndex == 1`, but it does not cover a load-more that may also be running during a page-1 request.

I'll call both `finishRefresh` and `finishLoadMore` in each failure branch, and I'll also call `finishLoadMore` in the page-1 error branch. Calling both is simpler than working out which gesture started the request, and finishing a state that isn't active should be harmless, though I still need to confirm that for this refresh library. `mIsReqListData` is already reset after these branches. A test should check that the layout leaves both states after each failure response.